When the first refresh of the relationship list fails, the fragment gets stuck. The list stays empty, and pulling down again does nothing because the screen still thinks a refresh is running. Scrolling to the end of the empty list can crash the app, since it tries to page from a last item that does not exist. A failed load-more likewise leaves paging blocked. After any failed request the list should go back to a usable state, so the user can retry by pulling down or scrolling, and an empty list must never crash.

Today `onLastItemVisible` starts paging when `mHasMoreData` is true and `mState` is NORMAL, then reads `userList.get(userList.size()-1)`. An existing comment notes that this throws when the list is empty, and the end of an empty list can become visible, for instance after a failed first refresh. In `onPostExecute`, a pull-to-refresh that returns null shows a toast and calls `setView()`, but leaves `mState` at PULL_DOWN_REFRESH. The comment there admits this blocks paging and refuses a new pull-down while this state holds. The load-more branch behaves the same way: on a null result it hides the footer and shows the toast, but `mState` stays PULL_UP_LOAD_MORE.

The fix has two parts. First, add `!userList.isEmpty()` to the paging guard, so an empty list never reaches the index lookup; the first page can only come from a refresh. Second, reset `mState` to NORMAL on failure in each branch. I guard each reset on the state that branch expects, PULL_DOWN_REFRESH or PULL_UP_LOAD_MORE. There is already logic that drops a load-more result when a refresh has taken over, so a stale failed task must not wipe out a newer request's state. Resetting unconditionally would be simpler, but it could clear a refresh that is still in progress. The two stale comments should be reworded to describe the new behaviour.

Tests should cover three cases. A failed first refresh leaves `mState` NORMAL and allows a second pull-down. `onLastItemVisible` on an empty list with `mHasMoreData` true neither throws nor changes state. A failed load-more returns to NORMAL unless a refresh has taken over meanwhile.